In the user centre (account manager dialog), tapping the switch-account button does nothing. It should close the centre and start switching accounts, like the centre's other entries that already respond. The dialog should also be built by the same helper that the other identity dialogs (secure password check, phone binding, mobile login) are moving to, so they all look and behave alike.

The constructor registers each clickable row through setOnClickListener(accountManagerLinearLayout, name, this). That helper finds the view whose name matches and quietly gives no listener when no view matches. backImageButton and the password, mobile and QQ rows are registered, but switchAccountButton is not, so a tap on it has no effect. I want a single registration call for it, next to the others, rather than a separate anonymous listener, so every tap keeps going through this dialog's onClick. I still need to check that onClick has a branch for that id which closes the dialog and starts the account switch. If it does not, the new listener will fire and do nothing.

In show(), I change the dialog construction from Utility.createAlertDialog to PayUtility.createAlertDialog, with the import to match. CheckSecurePwdDialog, PhoneBindOpeningDialog and OpenMobileLoginDialog make the same move, so every identity dialog comes from one helper. The isShowing guard and the dismiss listener stay as they are. A test should log in, open the user centre, click switchAccountButton, and assert that the centre is no longer showing.